The score live detail screen remembers which score tab (a round or the total) was last selected in landscape. It keeps that value in a field called `temp_se`. The name says nothing about what the field holds. It looks like a throwaway temporary, yet the field carries real state: tab 0 reopens this remembered tab, rotating back to landscape restores it, and single-round events default it. Please give this field a name that says it is the remembered score tab. Also update the doc comment and the test comment that refer to it. Behaviour must not change.

At present the activity keeps an int `temp_se` that starts at 6. When a score record is loaded, it is set to `sr.lun_ing+1`, so tags 2–5 stand for rounds one to four. A single-round event (`lun_num==1`) forces it to 2 and hides score children 0 and 4. On a switch to landscape, `setCheck(temp_se)` reselects it when `sr` is non-null. In `setCheck(View)`, a landscape check of tags 2 through 6 stores the tag, and a landscape check of tag 0 is replaced by the stored value. None of this is temporary. The value is the screen's memory of the last round or total tab, and the current name hides that from anyone reading the rotation or tab-0 logic.

I am making a pure rename to `score_tab`. I thought about wrapping the logic in a small helper or an enum of tabs. But the tags are plain ints that the `setCheck(int)` switch already uses, and changing that shape would go beyond a naming fix. Every reference is inside this class: the declaration, the two assignments in the load path, the landscape restore in the configuration change handler, and the two uses in `setCheck(View)`. The Javadoc on `setCheck(View)` names the field, so I update it too. The rule comment in `ScoreLiveDetailTest` also mentions it and needs the same edit. I should search the project for any other mention, such as in reflection or in other comments.

Since the initial value 6, the bounds 2 through 6, and the tag-0 substitution all stay as they are, the existing `tabsByOrientation` test should still pass unchanged. It covers the case where landscape tag 0 reopens the last round or total tab. If the field name is referenced anywhere outside this class, compilation will catch it.